In CountdownHandler, the countdown label is built through a clumsy chain: a StringBuilder wrapping String.valueOf applied twice. The constructor also carries a redundant explicit super() call. Please tidy both so the code is easier to read. The displayed text and timing behaviour must stay exactly as they are.

On each 1001 message, handleMessage decrements activity.countdownSeconds. It then sets countdownText to the number followed by the edit_phone_text9 string. To produce that text it wraps String.valueOf(String.valueOf(int)) in a StringBuilder, appends the resource string and calls toString. The inner conversion is pointless, and the whole thing collapses to int-plus-String concatenation, which gives the same characters. Because the left operand is an int and the right is a String, the concatenation is string-based, not arithmetic. Negative values render the same way too. The constructor's bare super() is implicit in Java, so dropping it changes nothing.

I'm leaving the logic alone. That covers the less-than-0 stop condition, which still allows one extra tick after the display shows 0, and the button refresh. A test should check that after one tick from a known value, the label equals that value minus one followed by the resource text.